The paper viewer activities open the answers PDF through two helpers with unclear names, t0_2 and u0, that sit in the androidx.fragment.app package. Nobody reading an activity can tell what those calls do, and the helpers don't live with the app's own PDF code. The answers should open exactly as they do now, through clearly named helpers in the app's pdf package.

Today openAnswerFragment, and in some activities the swap menu branch too, builds an ArrayList<String> with t0_2.e(""). It then calls u0.o with the file path, that list, a fixed string, a transaction from PdfFragmentHelper.beginTransaction(fm, fm) and R.id.fragment_layout. The onAnswersPage guard skips the call when answers are already showing, and the flag is set only after the call returns. The names say nothing, and placing them under androidx.fragment.app ties app code to a library package.

I'll put both helpers next to PdfFragmentHelper in pdf as PageList.of and AnswersHelper.showAnswers, keeping the same parameters and order. That way every call site is a one-for-one rename, and the guard and flag handling stay exactly as they are. Inlining the logic into each activity is the other option, but it would copy it across many near-identical viewers, which is the opposite of what's wanted.

Every viewer activity needs the same swap, in its open method and, where it has one, its swap branch. After that I still need to check whether anything else references the old classes before I delete them.

A test should pin down two things. PageList.of("") must give the same contents t0_2.e("") gave. showAnswers must put the same answers fragment into R.id.fragment_layout as before.